The nested types in Catalog have long, repetitive names: AdAutoStrategyAddressInfo, AdAutoStrategyGroupInfo and AdAutoStrategyItemInfo. These names say little about how the types relate to each other. Catalog already exposes getSections, getReserveSections and getShelves, so the accessors and the type names use two different vocabularies. Readers of the strategy cache and converter code have to map between them in their heads. The nested types should be renamed so their names match the accessor vocabulary. Every user of them, including the strategy cache manager and the converter, should keep compiling and behave exactly as before.

Right now StrategyCacheManager imports Catalog.AdAutoStrategyAddressInfo and Catalog.AdAutoStrategyGroupInfo. It uses them everywhere in its signatures and locals: downloadPending takes two lists of address infos, findRules returns an ArrayList of group infos, and parseAndLoad and refreshStrategies pass lists of address infos to a ResultCallback13. saveRule takes one address info, and the branch that calls AdStrategyMapper.parseStrategy stores its result in one. Meanwhile the accessors already speak a different language. getSections and getReserveSections return the address infos, getShelves and setShelves handle the group infos, and getTitle and getCode are read from each entry.

That mismatch is the whole problem. A loop like "for (AdAutoStrategyAddressInfo section : strategy.getSections())" shows that a section and an address info are the same thing, but only by inference. I want the type names to match the accessors: Section for the address info, Shelf for the group info, and, in the converter, Box for the item info. This is a pure rename. Every method body keeps its logic: the loops over sections and reserve sections, the title comparisons, the latch counting in downloadPending, and the timing checks against 1706065732417L.

One alternative would be to rename the accessors back toward the long names, such as getAddressInfos. That would touch far more call sites and make the code wordier. Another would be to keep the old classes and add subclasses or aliases, but Java has no type aliases, and two parallel names would only add confusion. Renaming the nested classes inside Catalog and fixing every reference is the smallest change that ends up consistent.

What else has to move: the nested class declarations in Catalog itself, and AdAutoStrategyConverter, whose convertGroups, convertItems and the section-building code construct these types directly. Probably also AdStrategyMapper.parseStrategy, whose return type feeds into Section here. ConfigStore.deleteRecord and submitRecord take these objects too. ResultCallback13 consumers that declare List<AdAutoStrategyAddressInfo> will need updating as well. I'll search the whole project for each old name rather than trust my memory.

The one edge case that is not about the compiler is serialization. parseAndLoad calls JSON.parseObject(jsonObject.toString(), AdAutoStrategyAddressInfo.class). That binds by property names, not class names, so renaming the class should not change parsing. I still need to check whether ConfigStore persists records with type information, or whether any keep rules or reflection config refer to these classes by their fully qualified names. If so, records stored under the old names could fail to load after the rename, and those references need updating too.

For tests, a round trip should pin things down. Parse a JSONArray of entries through parseAndLoad and check that the callback receives the same titles, codes and shelves as before. Build a Catalog through the converter and check that findRules still returns the matching shelves for a location found in sections and for one found only in reserve sections, and null when the catalog is null. A persisted session record written before the rename should still load through ConfigStore.loadSessionRecord.